The withdrawal screen, like most screens in the app, hardcodes full endpoint addresses inline at each HTTP call. Across the activities the hosts and schemes disagree: some calls use http, some https, and there are several different domains. Moving to another server or environment means hunting down every literal. The endpoints should be defined in one shared place, so the backend address can be changed once and stays consistent.

GetMoneyActivity makes two POST requests through HttpUtils.send. One loads the withdrawal data and one submits the cash-out. Each passes its own absolute address as a string literal, with the sessionId added as a query parameter. Most of the other activities follow the same pattern, though ResetLoginPasswordActivity2 and RegistActivity2 send the sessionId as a body parameter. Their literals are inconsistent: the scheme is sometimes http and sometimes https, and the host varies between calls. That points to copy-paste drift, not a deliberate per-endpoint setup. I can't tell which host is correct for each call, so the shared definitions need checking against the backend before anyone relies on them.

I'll reference constants from a common UrlConstants class, here GASHCASH_URL and GASHDOCASH_URL, and import it in each activity. I prefer this to building addresses from a base string inside every activity, because it keeps each screen trivial and puts every address in one file. Request parameters, callbacks and dialog handling stay as they are. In the other activities most constants follow a *_URL naming pattern, but RegistActivity2 uses SENDREGCODE, so the naming should probably be made consistent. A simple test can check that each constant is non-empty, is an absolute address, and uses the intended scheme and host. That would catch the mixed http/https problem.